The trends container activity no longer resolves against the detail fragment factories or the event channel API. Its fragment creation calls use argument names that the factories may not declare, and the event loop calls a `l()` method whose meaning is unclear. It should build again while still handing the source id and from-page id to the detail screens and receiving trend events until the activity is destroyed.

Today the activity builds `ArenaPlanDetailFragment` and `TrendsDetailFragment` through their `newInstance` factories. It passes `sourceId` and `fromPageId` as named arguments. That ties the call sites to the factories' parameter names, and I should verify that the factories still declare those names. Passing the values by position removes that dependency. The cost is that correctness now rests on parameter order. I need to confirm that `ArenaPlanDetailFragment.newInstance` takes the source id first, and that `TrendsDetailFragment.newInstance` takes source id then from-page id. Both values are probably the same nullable type, so a swapped order would still compile and silently mix up the bundle arguments.

The event collector loops over `getEventChannel().l()`, which has an unclear name. What the loop needs is a receivable subscription to what is probably a broadcast channel. `openSubscription()` is the standard call for that and reads clearly. The loop still runs inside a `ChannelScope` tied to `ON_DESTROY`, so it keeps delivering `EventTrendsMood` and the other events until destruction. I still need to check whether that subscription is released when the scope cancels. A test should check two things. First, each fragment's arguments carry the source id, and `TrendsDetailFragment`'s also the from-page id, in the right slots. Second, a posted `EventTrendsMood` reaches the handler while the activity is alive.